In the plaza audio screens, reloading a unit's audio list from the server appends the new entries to the ones already held, so tracks show up twice. The download counters shared by concurrent download threads can also be read stale. Each load should show exactly the server's list, and progress should be tracked reliably.

In KCAdapter, when the audio JSON for a unit arrives, the code creates an Audio if none exists. It then loops over audioArray and adds each entry to listAudio. Nothing empties listAudio first, so a second fetch of the same unit, or a fetch after another unit, leaves the old entries in place and duplicates them. The simplest fix is to clear listAudio right before the loop. Recreating the list would be the other option, but other code probably holds a reference to it. KCListActivity has the same pattern with listUnit and needs the same clear.

The fields count, completeCount and downloadCompleteCount are written from download threads and read elsewhere. Making them volatile covers visibility. Increments are still not atomic, which I should keep in mind. A test should load the same unit twice and check that the list size equals the server's count.